Reading a TCP capture gives wrong sequence positions in two cases. A late or reordered segment from just before the sequence number wraps gets pushed four gigabytes ahead. A segment reordered across the midpoint of the 32-bit range is counted as a wrap. Either one scrambles stream reassembly. Each raw sequence number should map to the position nearest the stream's progress so far.

The unwrapper converts the signed raw value to unsigned by hand. It counts a wrap whenever the raw value is non-negative and the stored lastRaw is negative, then adds wrapCount times 2^32. That test only looks at the sign bit. If an older segment at 0x7FFFFFxx arrives after one at 0x800000xx, it looks like a wrap. A late segment from before a real wrap, say 0xFFFFFFF0 after 0x10, gets the new wrapCount added. It then lands above maxUnwrapped, so it also replaces lastRaw, and the next small value counts the wrap a second time. The comment says late packets are handled, but they are not.

I plan to drop the counter entirely. I take the unsigned value with a mask and put it in the same 2^32 block as maxUnwrapped. If that puts it more than 2^31 from the maximum, I shift it one block down or up. The first value is returned as is and becomes the maximum. Only a higher result moves the maximum forward, so a late segment ends up just below it. A distance of exactly 2^31 keeps the same block. Tests should cover a late segment before and after a wrap, reordering around 0x80000000, a normal forward wrap, and the first call. The reassembly code in PacketStream probably relies on this ordering, so it still needs a look.